Two faults show up when saving an event expression. An argument is treated as an empty placeholder even when the "blank" element sits deep inside a real nested expression, so real arguments are silently skipped. Updating an event also fails to clear its old arguments. Both must work so saved events keep their actual arguments.

The skip test in the argument loop counts every "blank" element under the argument with getElementsByTagName, which searches all descendants, and it requires the argument to have exactly one child. So an argument whose single child is a nested expression that holds one blank somewhere inside matches and is skipped. I want to skip only the direct placeholder shape: the argument has one child, that child has one child, and that grandchild is named "blank". Comparing the name with "blank".equals(...) is fine when getNodeName is null. A risk is that whitespace text nodes change the child counts. I should check that the XML is parsed without them.

In update1, the delete on DBL_EVENT_ARG filters by DBL_EXPRESSION_ID. Arguments probably hang off an invocation and not the expression, so nothing old is removed. I'll select through DBL_EVENT_INVOCATION with a subquery. One statement is simpler than fetching the invocation IDs first and deleting them one at a time. This delete has to run before the invocations themselves are removed, which the existing order probably already does, but I should confirm it.

Tests should cover three things: a nested blank does not cause a skip, a direct placeholder still does, and running update twice leaves no duplicate argument rows.